The database path "/data/data/com.mi.immizt/databases/zhentan.db" is written out in more than one place in the test code: in the reset helper and again in DatabaseHelperTest. It should be defined once and shared, so that if the path changes, the tests cannot drift apart or check the wrong file.

Right now resetDatabase in the shared test helpers deletes a File built from the literal path. DatabaseHelperTest then builds the same File on its own to assert that the shipped database was copied on first use. If one copy of the string changes and the other does not, the test would probably assert against a file that reset never touched. I'll add a top-level databaseFile value next to resetDatabase and have both the reset and the assertion use it. Then the java.io.File import in DatabaseHelperTest is no longer needed, so I'll drop it.

This is a behaviour-neutral refactor. The test keeps its check: after resetDatabase and a call to queryAllTimuDetails, databaseFile must be a regular file. I should still look for other tests that hardcode the same path. While I'm tidying, the QMUIViewPager lookup in MainActivityTest can move out of the tab loop.